The latest-activities list in ActivityFragment misbehaves when loading fails. If the server answers with something that is not JSON, such as an error page or the text "null", the screen crashes instead of reporting a failed load. After a failed pull-to-refresh or load-more, the paging state no longer matches the rows on screen, so later loads skip or repeat pages, or wipe the list. Tapping the list header also tries to open an entry that does not exist. Failures should behave like ordinary errors, and paging should stay consistent. The other list screens need the same fix.

In ActivityFragment's handler, both refresh spinners are closed and then the code branches on msg.what. In case 1 the body is parsed with gson.fromJson and info.getState() is called at once. Because the text is built as msg.obj + "", a null obj becomes the string "null". Gson returns null for that, and it throws JsonParseException for an HTML error page. Either way we crash before any error handling runs. The click listener passes i - 1 into the data, so a tap on the header at position 0 asks for index -1.

My plan is to catch JsonParseException and treat a null info as a failure. Instead of repeating the error handling inline, I send message 2 through the same handler, so the failure goes through the existing error path. I also add one block at the top for every non-success message. It sets isRefresh to false, so a later load-more does not clear the list. It sets pageIndex from the rows we actually hold, the ceiling of datas.size() over pageSize. This is probably more robust than undoing an increment, because a failed refresh has probably already reset pageIndex even though the old rows stay. Deriving the value from datas is correct whichever request failed. With an empty list it gives 0, so the next load starts from the beginning. In the listener I return early when i is 0.

NewsFragment, GongnueActivity, HongyaJindianActivity and TecanActivity have the same handler shape, so they get the same treatment, using listDatas where that is the field name. A test should feed in a non-JSON body and a "null" body and expect no crash and the failure path. It should check pageIndex after a failed refresh and after a failed load-more with a partly filled last page. It should also check that a header tap does nothing.